The two loops in FindSmallerNumActivity that walk over balloonViews use raw Iterator boilerplate with a cryptic variable name `cl`. They are hard to read and sit oddly beside the rest of the code. Make them plain and readable, with unchanged behavior: the fade animation on the remaining balloons and toggling their clickability.

Two places iterate over balloonViews with an explicit raw Iterator: the one after a balloon pops and the popped layout is removed, and setBalloonsClickable. Each pulls an element, casts it to View, and either starts fadeAnimation or calls setClickable. The loop header spans two lines, and the variable name `cl` says nothing about what it holds. An enhanced for loop says the same thing more directly. Once both loops use it, the java.util.Iterator import has no use and can go.

balloonViews is probably a raw collection, since the old code casts each element. So I iterate over Object and cast to View inside, not over View directly, which would not compile on a raw type. Changing its declaration to a generic type could spread to other uses, so that is for another change. Neither loop modifies the list while iterating: the remove happens before the loop. So the for-each brings no new ConcurrentModificationException risk. A check should confirm that the remaining balloons still fade after a pop and that clickability still toggles.